Calling remove() on the in-memory vertex class iterator deactivates the wrong vertex instead of the one next() just returned. Calling next() past the last vertex fails with an index error. Graph code that filters vertices while iterating needs remove() to act on the returned vertex and next() to end cleanly.

In MemoryVertexClassIterator, next() reads _field at _pos, increments _pos, and then keeps moving _pos in a while loop. That loop probably skips ahead to the next candidate vertex. So after next() returns, _pos no longer points at the returned vertex. remove() still deactivates _field.get(_pos.get()), which is the vertex after the one the caller holds. When the returned vertex was the last one, remove() throws instead. Separately, next() never checks bounds before its first read of _field, so calling it once too often ends in an index error from _field.get.

I will have remove() work on the slot just before _pos. It should throw the existing "ClassIterator/remove : invalid field size" error when that slot is negative, as it is before any call to next(), or out of range. For next(), I guard the start: when _pos is already at or past _field.size() it returns null, which is what callers here appear to expect. I won't throw NoSuchElementException. I still need to check whether any caller depends on the old exception. The tests should build a memory graph with two vertices and call next() once, then remove(). The first vertex must end up inactive and the second must stay active. A second test uses a single vertex and checks that calling next() twice returns that vertex and then null.